Refreshing the banner pager with a new list does not work. The new list is ignored, the pager keeps showing the old items, and each refresh adds another full set of indicator dots. A refresh should show the new items with exactly one dot per item.

Today notifyDataSetChanged(List) only calls addDot(). Its own comment admits two faults: it ignores the list argument, and it appends dots without removing the old ones. So the adapter keeps its old list, the dot row grows on every refresh, and nothing tells the pager to redraw. The fix is to store the new list in this.list, clear dotLayout with removeAllViews() before addDot() rebuilds it, and then call the base notifyDataSetChanged() so the pages rebind. I keep addDot() as the single place that builds dots and do not duplicate that logic. I also rewrite the comment to match the new behaviour.

In the click handler, the id is read into an int. Getter getId() and signBean.sign() probably deal in a String id, so the local should be a String. I still need to check both signatures.

A test should refresh twice with lists of different sizes. It should check that the dot count equals the latest list size and that the pages show the new items.